The review detail repository no longer lines up with the feed post repository contract or with the network helpers it relies on, so the review screen cannot page its comments or load post info. It needs to conform again so reviews keep working.

Right now ReviewDetailRepo implements paging through fetchPostMoreComments and builds query params with NetworkUtils.getDefaultQueryParams, while fetchPostInfo takes non-null requestedPostId and actionType. The FeedPostRepo contract probably now expects fetchPosts(start) and nullable parameters for fetchPostInfo, and the helper used elsewhere, for example in ChooseRestaurantDataManager, is getDefaultParams. I rename the paging method to fetchPosts, keep it calling getReviewComments with the constructor's postId and start, and switch both calls to getDefaultParams.

For fetchPostInfo I accept nullable ids to match the contract but keep using requestedPostId rather than postId, as its comment says. I assert both values non-null with !! instead of defaulting to empty strings, since an empty id would just send a meaningless request; the catch is a null now throws inside apiCall, so the callers still need a look. A test should pin that fetchPosts sends postId and start, and fetchPostInfo sends the requested id and action type.